The activities cast every findViewById result to Button, for example in P4Schritt6UpActivity. With current SDK and support libraries findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should drop the casts across all screens so the codebase is consistent and warning-free. Behaviour must stay exactly the same.

In P4Schritt6UpActivity's onCreate, after setContentView, the five navigation buttons (Startseite, Uebersicht, Back, Down and Forward) are each looked up with an explicit (Button) cast. The other activities do the same: Startseite, P1 to P3, and the W1a/W1b, W2b, W3a/W3b, W3aSchritt7, W3bSchritt3 and W4a screens. Since findViewById now returns a generic T extends View, the type is inferred from the Button field being assigned. The cast adds nothing, and the IDE flags it as redundant. Removing it is the whole change. I could suppress the warning or switch to view binding instead. Suppressing hides the noise without cleaning it up, and view binding would be a much larger refactor than this cleanup needs.

Runtime behaviour is unchanged. A wrong view type in the layout would still throw a ClassCastException at the assignment, and a missing ID still yields null. This depends on the project compiling against API 26 or later, or an AppCompat whose findViewById is generic. That is probably already the case, but I should confirm it in the build config. Because the change is purely mechanical, a clean build plus a quick click-through of the navigation buttons on each screen is enough to verify it.